When the phone is rotated or the activity is otherwise recreated, screens built on the shared base activity break. The history steps and sport detail screens should come back showing their data again, with their controls still working, instead of being left with an unwired fragment.

Right now BaseActivity's onCreate always makes a new presenter and a new view instance through reflection. It adds that view as a fragment only when savedInstanceState is null. On a restart, the fragment manager restores the old fragment into contentFrame, but the presenter is still wired to the fresh view instance, which is never attached. The fragment the user actually sees has no presenter, and whatever the presenter pushes goes to a detached object. So on restart I want mView to be the fragment that findFragmentById(R.id.contentFrame) returns, and I want setView and setPresenter to use that one. Calling replace on every start would be the other route, but it would throw away the restored state and the child tabs.

There is a timing problem with this. A restored fragment has already run onCreate by the time the activity wires it, so any fragment that uses its presenter in onCreate, such as SportDetailFragment calling mPresenter.start(), would hit a null presenter. That call needs a null guard. I should also check the other fragments for the same pattern. Tests should rotate the history and sport detail screens and assert that the same values appear again, and that the icon click still works afterwards.